The army presenter methods have misleading names. For example, addAdmin actually removes members, quitArmy fetches share content, and kickMember loads army details. Call sites read as if they do something other than what they do, which invites mistakes. The methods should be renamed to say what each one really does.

In ArmyMemberListActivity, confirming the delete-member dialog calls presenter?.addAdmin(armyId, selectedUids), and initViews calls presenter?.quitArmy(). The presenter bodies tell a different story. ArmyPresenter2's addAdmin takes a gid and a comma-separated list of uids to remove, and quitArmy sends only the current uid and delivers its result through onShareResult. So the delete path is correct but reads like it promotes admins, and initViews looks as if it quits the army on startup. The detail contract has the same problem: transferLeader actually removes a member, kickMember loads details, and dismissArmy upgrades the army.

I'm renaming these methods rather than adding new ones beside the old names, so nothing keeps the misleading API alive. In this activity that means calling deleteMember and loadShare, alongside the contract, the presenters and the other callers. The behaviour stays the same. One thing to watch is that deleteMember takes (gid, toUid) while loadDetail takes (toUid, gid), and a swapped String pair still compiles. A test should therefore check that the member-delete request carries gid and the uid list in the right fields, and that initViews issues only the current-member and share requests.